The native ad adapter no longer fits the ad framework's consolidated API. It still takes the old per-module source info type, calls the old network-name and screen helper classes, and reaches a config holder by a package-qualified path. Its overrides use callback and lifecycle names that no longer match the shared loader interfaces, so the adapter cannot build with the other reworked adapters. Bring it onto the shared types, helpers and method names so every adapter in the package compiles and is driven the same way, without changing how native ads load, size, report or render.

Right now NativeAdAdapter takes a SourceInfo in its constructor and passes it to BaseAdAdapter. It resolves network names through AdNetworkNameUtils.getNetworkName and isNullOrEmpty, and sizes the ad view with ScreenUtils.getScreenWidth and dpToPx. It reports impressions and clicks through a fully qualified adcore.AdConfigHolder. It implements BannerLoader and ConfigLoader with overrides named notifyError, showAd (which takes an AdEventListener), attachAd, attachAdDefault and renderAd. The sibling adapters, GmNativeAdLoader, GmInterstitialAdapter and SplashAdAdapter, are all moving to one shared vocabulary: AdInfo for the source, AdUtils for network names, holder.AdConfigHolder, and AdRequestBuilder.RequestCallback for the config-load callback, with GmNativeAdLoader also using DisplayUtils for screen math. Because every adapter extends BaseAdAdapter, this one has to follow or it stops compiling.

The cause is contract drift, not a behaviour bug. The @Override annotations tie method names to the interfaces, so the names must match exactly whatever BannerLoader, ConfigLoader and AdSlotLoader.AdProvider now declare. GmNativeAdLoader already moves to reportError and loadConfig, and I align with that. In this adapter notifyError becomes reportError and showAd becomes loadConfig, which makes sense because it only forwards to adHelper.load and never displays anything. attachAd becomes load, attachAdDefault becomes show, and renderAd becomes reportSuccess. I still need to confirm those last three names against the current BannerLoader and AdProvider declarations, since the other adapters use somewhat different names such as showIn and destroy.

I could keep thin compatibility aliases for the old names, or leave the old helpers in place next to the new ones. But the old imports, AdEventListener, AdNetworkNameUtils, ScreenUtils and SourceInfo, are the very things the other adapters are dropping. Keeping them here would leave this adapter as the one holdout on the old API. A straight rename of both the types and the overrides keeps all the adapters uniform. The bodies keep their logic: platform back-fill, impression and click reporting with the same type code 5, and the load/cancel flow.

There are a few edge cases to keep intact. The platform back-fill still runs only when requestInfo is non-null and its platform matches the comparison value, and it still skips empty names through AdUtils.isNullOrEmpty. I need to check that AdUtils.getNameForCode maps firm ids the same way getNetworkName did and returns an empty or null value for unknown ids, because the reported source feeds resolveShowId and the AdConfigHolder calls. Likewise DisplayUtils.dipToPx must use the same density rounding as dpToPx. The width (screen width minus 76dp, height 0.8 of that) is computed twice, once for the local extras and once when the view is added to the container. Both places must change together so the requested size and the laid-out size stay equal.

Beyond this file, anything that constructs NativeAdAdapter has to pass an AdInfo, and callers of the renamed methods have to switch too. That is probably the factory or dispatcher that picks an adapter per source, and it needs a look. AdReportBuilder.create is still called with getSourceInfo(), so the base class presumably returns the new type now, and I should confirm that.

A test should pin down the following. Construction with an AdInfo still yields a non-null report builder. show delegates to load with autoLoad set to false, which cancels adHelper before loadWithListener. loadConfig forwards the callback to adHelper.load. reportError still reaches the listener. A known firm id still produces the same platform string and the same impression and click report arguments. The ad view is still added with the computed width and 0.8 height.